Code that needs the merchant the device is attached to asks MyApplication for it under several different accessor names, including getConnectedMerchant, getCurrentShop and getUserInfo. Related calls also vary, such as the connection info object and the DeviceUtil helpers. The auth success handler should read the merchant through the one unified accessor. Its behaviour stays the same: open the main screen, and store the merchant ID when there is one.

After authentication succeeds, AuthResultHandler reads MyApplication.getConnectedMerchant() four times. If the merchant is null, or its BuiID is null or has length <= 0, it logs that no merchant is connected and starts TabMainActivity with plain flags. If not, it stores the BuiID through AppParameterStore.setLastConnMer and starts TabMainActivity with CLEAR_TOP | NEW_TASK. The problem is naming. The same concept is reached as getConnectedMerchant here, getCurrentShop in PayActivity, and getUserInfo in ShareController. MerchantInfoFragment and MerchantInfoFragment2 reach it through getConnectedMerchant, and they also read smac from two differently named holders, connectInfo and connectionInfo. So I am moving every caller to getCurrentMerchant at the same time.

In this class I only swap the accessor. The null, empty and length checks, the log text and the intent flags stay as they are. I am not caching the merchant in a local variable, because that would change more than the rename. Tests should cover three cases: with no merchant, or an empty BuiID, nothing is stored and the plain start happens. With a non-empty BuiID, that ID is stored before the flagged start. The old accessor names should no longer compile, and I still need to check for other callers.